When a user leaves the TPMS screen and then comes back to it, the tire-warning icons stop showing and are no longer refreshed. Only recreating the activity brings them back. Returning to the screen should restore the icon display and its periodic refresh, so that drivers keep seeing current tire-pressure warnings after switching away and back.

In onPause the activity sets the five imgfcws icons to clearicon, calls hTpms.removeCallbacksAndMessages(null) to stop the runGUI loop, and calls removeDynamic to empty the icon layout. The current comment says it plainly: onResume does not post runGUI again and does not repopulate the layout, so both come back only when onCreate runs. runGUI calls updateTimeOut and fcwsImgUpdate and then reposts itself every 2000 ms, so once it is stopped nothing brings it back. The result is a blank, frozen screen after resume. To fix it, onResume has to undo what onPause does.

In onResume I re-add the five icons with WRAP_CONTENT params. I only do this when layout.getChildCount() is 0, because on the first resume after onCreate the icons are probably already attached, and adding a view that already has a parent would throw. I call removeCallbacks(runGUI) before postDelayed(runGUI, 100) so the loop is not scheduled twice when onCreate has already posted it. I also update both comments. A test should cover a pause/resume cycle: the icons are present, and runGUI runs once per cycle, not twice.